When the launching intent has no "direction" extra, the video call activity falls back to a bare 0 for the call direction. That literal hides its meaning and may collide with a real direction value. The fallback should be an explicit "unknown" direction so the default is clear.

Right now `RTCVideoCallActivity2` reads `mDirection` from the intent extras with `getInt(KEY_DIRECTION, 0)`. The comment above it admits that a missing "direction" key falls back to 0, but nothing says what 0 means. If the incoming or outgoing direction is also encoded as 0, a missing extra can't be told apart from a real call direction. That value later flows into things like `saveCallRecord`. I'd rather use the named `CallDirection.UNKNOWN` from the videocall package and import it, so the fallback says what it is.

I keep the call on `getExtras()` as it is. An intent with no extras still returns null and fails, and the comment already notes that. Two things still need a look. First, the value of `CallDirection.UNKNOWN`: if it isn't 0, behaviour changes for callers that relied on the default. Second, the comment that still says the fallback is 0 should be updated to match. A test should start the activity without the direction extra and assert that `mDirection` equals `CallDirection.UNKNOWN`.